The rope-sticker editor's card component stores its state under names that describe something else. Fields like title, level, weight, startPadding, topPadding, enabled and duration, and callbacks like headerContent or actionContent, actually hold the emoji, the rope drawable resource, the rope scale and offsets, the sticker size, the outline flag, the colour and their change handlers. That makes the component hard to read, and a value is easy to wire into the wrong slot. Please give the card's state names that match what each value means, and do the same in the sibling rope and sticker components. Nothing the user sees should change.

ProgressCardContent is a composable body that holds fourteen public final values, set in order by its constructor. When it renders, it first draws the image box by passing the first eight values, in declaration order, to EmojiComposablesKt.emojiImageCard. It then builds a card with only the top corners rounded and hands twelve of the fourteen values, in a different order, to a CharacterSettings lambda inside s2_2.c. None of the current names fit. The String is the emoji. The int is a rope resource id. The four floats are rope scale, the rope X and Y offsets, and sticker size. The boolean is whether the sticker is outlined. The long is a colour. The six ta.l_2 values are the setters for each of those settings.

Because the names are wrong, the CharacterSettings call is very hard to check by reading it. It passes enabled, then four "content" callbacks, then topPadding, and so on, and nothing tells you that topPadding is the sticker size or that duration is a colour. A future edit could easily swap two floats or two callbacks, and the compiler would not catch it because the types match. That is the real reason to rename: the argument lists then explain themselves.

I am renaming rather than adding comments beside the old names. The fields are public and other code reads them, and a comment does not travel with a field access the way a name does. The sibling classes, LabeledSection, RopeCardScreen and RopeSection, carry the same values under equally vague names (firstContent, onSix, seed, startColor, and so on). I am giving them the same vocabulary: emoji, ropeResId, ropeScale, ropeOffsetX, ropeOffsetY, stickerSize, outlined, color, and onRopeScaleChange through onColorChange. Where they have extra values I name those too: onDismiss and onConfirm for the ta.a_2 actions, baseLayer and overlayLayer for the t1.g_2 values, and brushSize for the additional float in the rope screen classes. Using one vocabulary across all four means a value can be traced through the nesting without a lookup table.

The main risk is getting the mapping wrong. Each old name must map to exactly one new name, and every use must be replaced with its partner and not reordered. Constructor parameter types and positions stay identical, so callers that pass arguments by position compile and behave as before. Only code that reads the fields by name needs updating, and I still need to search for such readers outside these classes. The emojiImageCard call must keep its sequence: emoji, ropeResId, ropeScale, ropeOffsetX, ropeOffsetY, stickerSize, outlined, color, then the composer and 0. The CharacterSettings call must keep its own interleaved order, with the trailing 0 unchanged. CharacterSettings' own parameter names probably deserve the same treatment, but that needs a look.

The layout code is not touched. The modifiers, the 0.35 fraction, the padding and the 16 argument, the corner shape, the border stroke of width 1, the group key 1060862834 and the 221184 flags all remain as they are. The same goes for the composer.p(true) calls that close the image box and then the column.

Since this is meant to preserve behaviour, a test should build ProgressCardContent with a distinct value in every slot. It should then confirm that emojiImageCard receives them in the expected order, that CharacterSettings receives outlined, the four rope and sticker setters, stickerSize, onOutlinedChange, color, onColorChange, ropeScale, ropeOffsetX and ropeOffsetY in that order, and that invoking each callback reaches the right setter. Distinct floats matter most here, because identical defaults would hide a swap.